ApiRequests has piled up several factory aliases that do the same thing: create and createInfo both return an empty RequestParams, while createAction, forType, newEvent and forSubjectType all wrap ofType. RequestParams likewise carries add, putParams and setParams, which only forward to putAll. Callers pick names at random, which makes the logging code harder to read and grep. The goal is one obvious way to build and merge params.

Today ArticleLogger builds its duration log and its article info through ApiRequests.createAction and ApiRequests.createInfo. Those only delegate to ofType and newParams, so the payload is the same whichever name is used. Across the codebase, the other loggers and trackers spread over the remaining aliases in the same haphazard way. The root problem is redundant API surface, not a behaviour bug. I keep ofType and newParams because they are what every alias already calls. For merging I keep putAll, since add, putParams and setParams all just forward to it. I delete the aliases rather than marking them deprecated, because leaving them in place invites new code to keep using them.

Because the aliases are removed, every caller has to switch in the same step. That means ArticleLogger's buildAction, buildArticleInfo and duration log, plus PostStatsReporter, TopicLogger, PostExposureTracker, TopicExposureTracker and MomentModuleReceiver. The RequestParams class comment should stop listing the deleted merge methods. Other callers probably exist as well, so I'll check that the build compiles cleanly. Tests should pin that the duration log still carries type 33, the fixed pageId and the rounded-up duration, and that buildAction still nests the info under actionInfo with subjectType 1.